The fromValue lookup in WidthType, and in sibling enums like VerticalMerge, VerticalAlign2 and TextDirection3, uses unclear local names such as i, i2, widthType2 and widthTypeArrValues. This makes the fallback behaviour hard to follow. The names should be readable, and the behaviour must stay exactly as it is.

Right now WidthType.fromValue walks values() in order. It returns the first constant whose value equals the argument, and returns ftsNil if none match, as the Javadoc says. The logic is fine, but the names hide it. The parameter is i, the loop index is i2, the fallback is widthType2, and the array is widthTypeArrValues. A reader has to trace the loop to see that widthType2 is the default. I'll rename them to code, i, fallback, values and result. I'll keep the while(true) loop with explicit breaks rather than rewriting it as a for-each with early return. That keeps the control flow identical and the edit purely mechanical. Naming the local array values shadows nothing harmful, because Java looks up method names separately from variable names.

The same renaming goes into VerticalMerge, VerticalAlign2 and TextDirection3 so the enums stay consistent. A test should pin down three things: each known code maps to its own constant, an unmatched code returns ftsNil, and when several constants share a value the first one in declaration order still wins.